When the image container is created from code, or from XML that leaves out the spacing or size attributes, those values end up as 0 instead of the documented defaults for image space, single-image size and small-image size. Images then lay out with no gap and zero size. Omitted attributes should fall back to the listed defaults, whichever way the view is constructed.

Right now the single-argument constructor calls super(context) directly, so the attribute-reading constructor never runs and mImageSpace, mOneImageWidthAndHeight and mSmallImageWidthAndHeight stay at 0. Even on the XML path, the loop only visits indices that getIndexCount reports as present. The default passed to getDimensionPixelOffset only applies inside a case that actually runs, so any attribute missing from the XML never gets assigned. The comment above the switch already says this outright: a size attribute left out of the XML stays at 0.

My fix has two parts. The single-argument constructor delegates with this(context, null), which probably chains down to the constructor that reads attributes; I still need to check that the two-argument constructor forwards properly. Then, before the loop, I set all three fields from the DEFAULT_* constants, converted with TypedValue.applyDimension in COMPLEX_UNIT_SP, the same way the per-case defaults are computed. Any attribute present in the XML overwrites its field, and any absent one keeps the default. I'd rather seed the values up front than switch to direct getDimensionPixelOffset calls by styleable index, because that would mean reworking a switch that matches on raw indices 0 to 2. I'll update the comment to say the defaults are kept. A test should build the view from code, and from XML with one attribute omitted, and check that each field equals the converted default while any attribute that was given still wins.